Submitting an edited ACM request no longer builds. The submit logic for the edit screen still uses the old names for the request payload, the per-flight entries, the screen's UI data and the trip-card builder. Those types and signatures have since changed. The goal is for submit to compile against the current models while behaving as before: send the employee details, the requester's comment, the selected document numbers and the flights in tab order, then show success with the refreshed trip cards. Until then, the edit screen cannot be shipped.

The submit coroutine is an internal extension on EditAcmRequestViewModel. Before entering its try block, it builds a mutable list of flights. For each tab it adds the primary flight and then the secondary one. It then sends an UpdateAcmRequestRequest filled with the employee's names and designation, the department, the comment, the document numbers taken from docsList with mapNotNull, and the flights. On success it copies the UI data with tripCardItems, built by tabsData.buildTripCardItems from the flight-card labels, the response message and the withdraw/edit flags. The list element type, the request's parameter names, the UI data field and the builder's parameter names no longer match what the rest of the code declares. This file also reaches into view-model members such as _screenState, which were private.

I want the smallest fix that makes this compile against the current shapes without changing what gets sent or shown. The list becomes FlightDetail and needs its import. The request takes requesterComment, documentIds and trips in place of comment, documentRequestIds and flights. The result goes into selectedFlightCard. The builder is called with annotationLabels, titleHeader, isCheapestFlight and isOneWay. The values passed stay the same: the same labels, the message, and the isWithdrawEnable and isEditEnabled checks compared to true. I'm not going to rename state fields on the UI side. The call site has to follow the declared signatures, and some of those names, such as isCheapestFlight carrying the withdraw flag, are unclear. Whether they mean what the values suggest still needs a look.

One mapping needs care. The request no longer appears to take department, so I pass firstName from the employee instead. I have to make sure firstName isn't already passed in the lines above this block, because a duplicate named argument won't compile. I also need to check whether the backend still expects the department somewhere. Null handling is unchanged: every employee field goes through orEmpty(), and a missing docsList falls back to emptyList(). The flight list is still built before loading is shown, so anything thrown while building it does not become a failure state.

Beyond this file, the view model has to expose _screenState and the use-case, airport-cache and busy accessors as internal so that these extracted pieces can reach them. The screen and content composables are being realigned with their callees at the same time. A test should pin down the payload: with two tabs, each having both flights, trips come out as tab0-primary, tab0-secondary, tab1-primary, tab1-secondary. Null document numbers are dropped, the comment and names arrive as given or empty, and success sets ActionUIState.Success with selectedFlightCard built from the response message.